The read_ini class can leave its file lock held, or leave a file handle open. If the sleep in the retry loop that waits for the file fails, the code throws an exception but keeps the lock. That can block every later reader or writer of the same ini file. Writing a value also opens an output stream that is never closed, which leaks file handles. Every path out of these methods should release the lock it took and close the file stream it opened.

Each constructor or method takes fileLock and then spins, calling Thread.sleep(10) and incrementing _try. It does this while the file looks empty. If the sleep throws, the catch block wraps the error in a new Exception and rethrows while the lock is still held. That stalls every other thread that needs the lock. I add fileLock.unlock() before the rethrow in each of these catch blocks. The fourth block is different because it runs with an alreadyLocked flag. There the caller may already own the lock, so I unlock only when alreadyLocked is false. Otherwise I would drop a lock this code never acquired. I keep this change small rather than reworking the methods into a try/finally. The existing catch blocks elsewhere, like the one in the write path, already unlock by hand, so this stays consistent with them.

In the write path, ini.store is handed a new FileOutputStream that is never closed. I wrap that stream in try-with-resources so it closes even when store throws. The outer catch still unlocks on failure.

A test should make the sleep throw, for example by interrupting the thread. It should then check that the lock can be taken again, and that a caller holding alreadyLocked still owns its lock afterwards. It should also write repeatedly and confirm that no file handles pile up.